The size shown for a video message in the long-press details is wrong. It joins whole kilobytes to the raw leftover bytes, so 5000 bytes reads as "4.90" instead of 4.88 KB, and 1030 bytes reads as "1.6". The size should be shown as kilobytes correctly rounded to two decimal places, so users see an accurate figure.

Right now strKb is fileSize / 1024 and tempSize is fileSize % 1024, the leftover bytes and not a fraction of a kilobyte. The code then keeps at most the first two digits of that remainder after a dot. A remainder of 904 bytes becomes ".90" and 6 bytes becomes ".6", which is simply the wrong quantity. I will work in hundredths of a kilobyte instead, rounding to nearest: (fileSize * 100 + 512) / 1024. Integer division by 100 gives strKb, and I compute it as / 102400 on the same numerator so the two parts stay consistent. When rounding carries into the next kilobyte, 1048571 bytes shows as "1024.00" and not "1023.00". Taking % 100, adding 100 and dropping the first character gives a zero-padded two-digit fraction. So 1030 bytes becomes "1.01" and 0 bytes becomes "0.00". The multiply by 100 only overflows at absurd sizes.

tempSize is now always two characters long, so the len > 2 branch never runs. The else branch still needs a look to confirm it builds strKb + "." + tempSize. The comment has to be updated too. A test should pin 5000 giving "4.88", 1030 giving "1.01", 0 giving "0.00", and the carry case.